The media player fragments and other screens still use a terse, unreadable view-model binding config type and a factory method named createViewModelConfig. This makes the code hard to follow and maintain. These screens should use the library's readable binding-config class and its expected override name, so the code is clearer and stays consistent across fragments.

Right now VideoPlayerFragment imports eu.inloop.viewmodel.k.b_2 and overrides createViewModelConfig, returning a b_2 built from R.layout.fragment_media_player and the context. The name tells a reader nothing. The same pattern shows up in the audio player, upload, schedule and photo detail fragments. So this is a codebase-wide cleanup, not a fix to one screen. I'll switch every call site to ViewModelBindingConfig and rename the override to getViewModelBindingConfig, because that is what the binding base class expects.

The constructor arguments and the layout stay the same, so behaviour shouldn't change. What matters is that the base class, BaseMediaPlayerFragment or its parent, declares getViewModelBindingConfig. If it does, @Override compiles. If not, @Override fails to compile. I still need to check that the base hierarchy and any other subclasses are renamed at the same time. A test should confirm the fragment inflates fragment_media_player through the new config.